When the study feed loads its next page, the list jumps back to the top. Each load replaces the list's adapter, so the user loses their place while scrolling. Loading more should keep the same adapter and the current scroll position. A failed request should also reach the feed's message handling and be logged, not vanish silently.

In StudyItemFragment, every load ends by calling initRv(), which builds a new adapter over the same list instance. That is why paging resets the RecyclerView. Swapping the adapter throws away the layout state, even though the data list itself is simply appended to. I'll call initRv() only when contentRv has no adapter yet. Later loads then only change the list, and the existing adapter has to be told about the change. It still needs a check that the load path notifies the adapter after appending; otherwise new rows won't appear. I prefer this to saving and restoring the scroll position around each rebuild, because that would still rebind everything and flicker.

In the test, after the first loadMore brings the count to 6, I'll assert that rv.getAdapter() is still the same `loaded` instance. I'll also add a test that points api.base.url at an unreachable port, pulls to refresh, and waits for a "handleMessage: java.net.ConnectException" log under the StudyItemFragment tag. It restores the server URL in a finally block, so later tests still reach the test server.